When a ping task fails, is interrupted or times out, it is cancelled and dropped, so its host never gets a result. The reported counts are currently taken from the results that were actually recorded. A dropped host therefore counts as neither a success nor a failure. If every ping is dropped, the success rate comes out as NaN. The totals and fail count should reflect every host that was pinged, with hosts that produced no result counted as failures. The success rate should then always be a real percentage.

Today `execute` fills `pingResults` via `pingHost`/`pingHosts` and then derives everything from the list's size. The count is `pingResults.size()`, the fail count is that size minus `successCount`, and the rate divides `successCount` by the size. When a task throws `ExecutionException`, the handler cancels it and adds nothing to the list. So the fail count undercounts exactly the hosts that failed hardest. The existing comments even admit that such a task counts as neither success nor failure, and that an empty list yields 0f/0, which is NaN.

The denominator should come from the hosts we set out to ping, not from the results that survived. I could add placeholder failure entries to `pingResults` in the catch block instead. But that would put fake `PingMo` objects into the list that is handed out as the result list. Computing the count from `commonPingHosts.size()` keeps the list honest. `pingResults` is a field and may already hold entries from earlier calls before this run adds its own. So I record its size before pinging as `resultsBefore` and add the host count to it. That keeps the count consistent with the list that is handed out, assuming `successCount` is drawn from that same list; I still need to confirm how it is computed. The fail count becomes the count minus `successCount`. The early return for a null or empty host list stays as it is. After that guard the host list has at least one entry, so the count is at least 1 and the division can no longer be 0/0. The field comment, the catch comment and the rate comment all need rewording to match.

A test should give two hosts, with one succeeding and the other's task timing out. It should expect a count of 2, a fail count of 1 and a rate of 50.0. A second case where every task is dropped should give a rate of 0 rather than NaN.